The confirm dialog relies on a shared string helper just to decide whether a button label is null or empty. That helper is going away or should no longer be used here, so the dialog has to stand on its own while showing buttons exactly as it does now.

Right now the constructor builds an AlertDialogBuilder with title, message and the negative label, then calls StringUtils.isNullOrEmpty on positive and on negative. A label that passes adds the matching button with a PositiveListener or NegativeListener, and the comment says a null or empty label adds no button and no listener. The only thing the helper does here is that null-or-empty check. The helper is probably being removed or the dependency trimmed. So I am inlining the check as a null test followed by isEmpty, not adding a new utility or pulling in another library for one small condition.

The order matters: the null test has to short-circuit before isEmpty. A whitespace-only label still counts as non-empty and gets a button, which I expect matches the helper's old behaviour, though that is worth a quick check. I should also look for other callers of StringUtils in this file or elsewhere. A test should cover null, empty and non-empty labels on each side and confirm when a button and listener get attached.